The player SDK no longer builds against the ExoPlayer library we now ship. The code uses things that library does not have: a speed-change listener on the live speed control, Connect and Wiseplay scheme UUIDs on C, a key listener setter on the media DRM, a listener hook on the DRM session manager, and adaptation-set label and bandwidth options on the track selector. Without a build there is no release. The player should build and behave as before: DRM schemes resolve, key-status, expiration and DRM session events still reach the app, and speed changes still reach the statistics.

Today MediaPlayerBuilder creates a DefaultLivePlaybackSpeedControl and attaches mLiveSpeedListener to it, typed as DefaultLivePlaybackSpeedControl.PlaybackSpeedChangedListener. It maps the "Connect" and "Wiseplay" names to C.PRM_UUID and C.WISEPLAY_UUID. It calls mediaDrm.setKeyListener. It casts the DRM session manager to DefaultDrmSessionManager to call addListener. It also sets setAdaptationSetLabel and setAdaptationSetBandwidthSelection on the track selector parameters. None of these exist in the library we build against, so each use has to move to what that library does offer.

For the UUIDs I keep the values in the SDK rather than in C. Private PRM_UUID and WISEPLAY_UUID fields in the builder read from an SDK-owned holder, and every C.PRM_UUID check in the builder uses them: the plugin-version log, the key-listener condition and the expiration listener. OTVConnectManager and OTVConnectLicensePreDelivery pass the same holder value to the callback, so there is one source. A test should check that the holder's UUIDs equal the ones used before, so that existing Connect and Wiseplay content still matches its scheme.

The key listener goes through setOnKeyStatusChangeListener, the library's own method. Its API-23 guard and the Widevine/PlayReady/PRM condition stay as they are. For DRM session events, casting the manager and calling addListener no longer works. Media sources do take DRM event listeners, so OTVMediaPlayer stores a handler and a listener through a new package-private setDrmEventListener. When it builds mMediaSource it calls addDrmEventListener, only if a listener is set. Ordering matters here. The builder sets the listener inside buildOTVMediaPlayer, on a Handler on getLooper(), and the player adds it only when it creates a media source. So any source created before that call has no DRM listener. I think playback always starts later, but I still need to check that. The comment about the cast holding is now stale around this branch, and the null check on the session manager probably still decides whether the listener is set.

For live speed I considered keeping a listener hook on the speed control, but the library's control has none. Speed changes still surface through the player's onPlaybackParametersChanged, so the statistics should get them there. The builder keeps mLiveSpeedListener and its setter, now with an SDK-level PlaybackSpeedChangedListener type that OTVVideoView also uses. The builder no longer attaches it to the control. I still need to check that the EventListener path actually calls the statistics, or the setter stores a listener that nothing calls.

The adaptation-set label and bandwidth selection have no equivalent, so I drop them. The config fields trackSelector.videoTrackLabel and preferredVideoTrack then have no effect. That is a real behaviour change for anyone who set them, and the configuration docs should probably say so. The same pressure hits other files: the HLS start segment index is only logged now, the mutual-authentication socket factory is no longer set, DASH manifest listeners get an empty string, and an @Override goes away where the library's interface lacks the method.

Tests should cover these points. Each scheme name maps to the expected UUID. A Connect session registers both key-status and expiration listeners on API 23 and above. A DRM session event raised by the prepared media source reaches the listener on the given handler's thread. A change in live playback speed still reaches the playback statistics.